The onboarding screen's fragment does not build against the real ViewPager2 API and the rest of the app. Its page listener relies on unclear names, so the page dots and swipe lock never follow the pager. Callers expect the usual newInstance factory. The fragment needs to compile and keep its dots in step as pages change.

OnboardingFragment registers an anonymous object extending ViewPager2.e_2 and overrides a method called c. Those names are unclear and do not match the pager's callback API. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected(position), so the existing dot and swipe-lock logic runs each time a page is selected. Only the class and method names change; the body that reads binding?.dots?.first and the other dots stays as it is. The fragment also uses resource ids, so it needs the app's R import, the same one the new ContinueBinding class uses for its findViewById calls.

I'll rename the factory from create to newInstance, which is probably what the host already calls. Any remaining create() callers still need a look. I'll drop the private modifier on binding and callbacks so child pages can reach them. PrivacyFragment.proceed now calls getPager() on its parent. I need to check that a matching accessor for the private pager field exists, because that change depends on it. A test should show that selecting each page updates the dots and swipe lock, and that proceed moves the pager forward by one page.